The member leaderboard screen, with its study-hours and wealth tabs, does not build against the current Material Components TabLayout and AndroidX ViewPager. Its tab setup, tab-selection listener and pager hookup call short, unclear method names that the libraries do not offer. The status-bar offset for the title bar also comes from a helper outside the project's own utilities. The screen should build against the real library APIs and behave as before: two custom-styled tabs, a pager that follows tab taps and swipes, and a title bar pushed below the status bar.

Today `MemberRankActivity` builds its tabs by calling `tabLayout.a(tabLayout.newTab())`, then `tabLayout.b(index)` to fetch each tab back. It sets and reads the custom view through two overloads of `tab.b`. Its anonymous `OnTabSelectedListener` overrides methods named `a`, `b` and `c`, and reads the position with `tab.d()`. The pager is linked with `viewPager.a(...)`. None of these names is part of the public `com.google.android.material.tabs.TabLayout` or `androidx.viewpager.widget.ViewPager` API, so the class cannot compile. The listener's overrides also would not match the interface's abstract methods. The same pattern appears in `LearningrecordsActivity` and `EventsDetailActivity`, so this is a project-wide cleanup and this file is one part of it.

The fix is to map each call to the real method it clearly stands for, judging by how it is used. A no-argument `b()` whose result is checked for null and passed to `findViewById` is `getCustomView()`. `b(R.layout...)` is `setCustomView(int)`. `d()` feeding `curPosition` is `getPosition()`. On the tab layout, `a(tab)` is `addTab` and `b(index)`, returning a nullable `Tab`, is `getTabAt`. The three listener callbacks, in interface order, are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `viewPager.a(new TabLayoutOnPageChangeListener(...))` is `addOnPageChangeListener`. I keep every body as it is, including the null guards and the `view_classes_tab_item` layout.

The new `TeacherRankActivity` suggests a shorter route: add plain text tabs and wire the pager with `addOnTabSelectedListener(new ViewPagerOnTabSelectedListener(viewPager))`. I don't take it here. This screen uses custom tab views, styles text in the callbacks, and tracks `curPosition`. The pager only moves when its current page differs from the selected tab, which avoids a loop with the page-change listener. Swapping in the stock listener would drop that state. I also keep `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`, so the listener semantics stay the same. Its deprecation can be handled separately.

The status-bar margin uses `StatusBarUtils.getStatusBarHeight()` from `ui.adapt.screen.util`. I switch to `DisPlayUtils.getStatusBarHeight(this)` in the project's `core.utils` package, which takes a context. The `LinearLayout.LayoutParams` cast still depends on the title layout's parent being a `LinearLayout`, and the comment about the `ClassCastException` stays accurate. Whether `DisPlayUtils` measures the height the same way as the old helper still needs a look, because a different value would shift the title bar.

For edge cases, `getTabAt` can return null, and the existing `tab != null` check covers it. Inside the listener, a tab without a custom view gets one before it is read, so `getCustomView()` is not null there. Both selected and unselected callbacks set the text colour to white. That is how the code behaves now, and I leave the styling untouched in a change about API names. Other activities and adapters in the same family probably need the same renames, and the build will list them.

A test should check four things. Tapping the second tab sets `curPosition` to 1 and moves the pager to page 1. Swiping the pager selects the matching tab without a feedback loop. Each tab shows its title from `tabTitles` in the custom layout. The title layout's top margin equals the status-bar height that `DisPlayUtils` reports.